The home screen and the notification code agree on intent actions, the message extra key and an event-bus tag only through identical string literals typed separately in each place. If one side is renamed or mistyped, tapping a notification silently stops opening the SMS thread or switching tabs, and update warnings stop arriving. Each of these names should be defined once and shared, with the current behaviour kept exactly as it is.

Right now HomePresenter checks the launch intent's action against the literals "action_message" and "ACTION_NOTIFY". For the first it reads the parcelable under "message" and opens SmsDetailActivity. For the second it calls setCurrentTab(1). Its onEvent subscriber listens on the tag "update_warning". NotificationsUtils builds these intents with its own copies of the same literals. Nothing ties the sender and the receiver together, so a mismatch compiles and fails with no error.

I'll put the message action and the extra key on MainActivity. getStartIntent lives there and probably writes the extra, so the sender and the reader can refer to the same names. I still need to check that getStartIntent uses the same key internally. The notify action and the event tag are used across modules, so they belong in the global Constant class. NotificationsUtils needs to import Constant. I also need to confirm HomePresenter already resolves Constant, and add an import if it doesn't. Whatever posts to "update_warning" elsewhere should switch to the shared constant too, and I still need to find those callers.

Each constant's value has to stay byte-for-byte the same as today's literal. That keeps notifications already posted, and any other senders I might miss, working. This change deliberately leaves the surrounding logic alone, including the getExtras() call and the tab index. A test should check that the intent built for a message notification leads the presenter to launch the SMS detail screen, that the generic notification intent selects tab 1, and that a posted update-warning event still reaches onEvent.